Tapping a phone link (or another link handed off to an outside app) in our web pages crashes the app when the phone has no app that can handle it, such as a tablet with no dialer. The tap should do nothing harmful, and the page should stay open.

In CommonWebActivity's WebViewClient, a link that gets handed to the system is turned into an ACTION_VIEW intent from the URL, after stripping "//" in some cases, and passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes shouldOverrideUrlLoading and kills the activity. WebViewAcitivity, AdWebViewAcitivity, WeixiuRecordWebActivity and NewsWebAcitivity follow the same pattern, so they all need the same fix.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report false negatives. Catching ActivityNotFoundException around startActivity is simpler and always correct, so I'll wrap just that call and log the exception. The return value and the weblogin and other branches stay as they are. A Robolectric test should turn on activity checking so nothing answers tel:, call shouldOverrideUrlLoading with a tel: URL, and assert that it returns true and the page is not finishing.